In MetadataStore, the case-insensitive search spells out java.util.Locale.ROOT in full each time it lowercases text. This clutters otherwise short lines and is inconsistent with normal Java style. The search code should read cleanly, and matching behaviour must stay exactly as it is.

Today `search` lowercases the query once with `java.util.Locale.ROOT`, and the `contains` helper lowercases each haystack the same way before calling `String.contains`. Both places use the fully qualified name. The comment above the lowercasing explains why the root locale matters: matching must not depend on the default locale. So the only thing to change is how the name is written, not which locale is used. I will switch both calls to the simple name `Locale.ROOT`. That keeps the same constant and the same semantics, including the null check in `contains` and an empty query matching every entry that has a non-null searched field.

The simple name only compiles if `java.util.Locale` is imported in this file. I need to check the import block and add the import if it is missing. Since nothing changes at runtime, existing search tests are enough. The one case worth keeping covered is a locale-sensitive one, such as a dotted or dotless "I" under a Turkish default locale. That test confirms that root-locale matching still holds.